Running callables in parallel through HandlerHelper can lose or corrupt results, because worker threads write into the shared results map with no coordination. Cancelling a scheduled task from another thread may also go unnoticed on the main thread. Both should behave reliably under concurrency.

Right now each worker in the parallel execution path calls `results.put(fi, callable.call())` directly on a shared `results` map from whatever thread runs it. Unless that map is a concurrent type, simultaneous puts can race, dropping entries or corrupting its internal state. The comment says that a gap means a failed Callable, so a lost entry would look like a failure or leave a hole in the built list. I'll compute the result first, outside any lock, and then do only the put inside `synchronized (results)`. That way slow callables don't serialise each other. Whatever later reads the map to build the list should probably sync on the same object too, or at least read it only after all workers are done. I need to check that.

Separately, `cancelled` is set by `cancel()` from any thread but read on the main thread before running and before rescheduling. As a plain boolean, the write may never become visible there. Making it `volatile` fixes visibility. A check-then-run race can still let one final run happen, and that is acceptable. A test should run many callables in parallel and assert that every index is present with the right value. Another should cancel from a background thread and confirm that rescheduling stops.